In the signal announcements screen, resizing the game window or switching to or from fullscreen while the screen is open throws away unsaved input. A signal name the user typed, or a first-delay or repeat-interval value they edited, snaps back to the stored config. Those edits should survive a resize so the user does not have to type them again before saving.

The screen's init method runs again on every resize. Each time, it builds a new nameField EditBox and fills it with config.displayName(). It then calls initWidgets on firstDelayRow and repeatIntervalRow with config.firstDelaySeconds() and config.repeatIntervalSeconds(). Because it always reads from SignalAnnouncementsAttachments.get(blockEntity), anything typed but not yet saved is lost. The event rows are not affected, since they already pass row.storedTemplate, which carries state across rebuilds.

My fix is to read the live widget before replacing it. If nameField is null, this is the first init and the config value is used. Otherwise I take nameField.getValue(). The timing rows work the same way: when valueBox is null I seed from config, and otherwise I pass currentValue(). I prefer this to writing edits back into the config on resize, because that would save changes the user never confirmed. I still need to check what currentValue() returns when the box holds an empty or unparseable entry, since a resize should not turn it into something surprising. The observer screen has the same name-field problem and gets the same treatment. A test should open the screen, edit the name and both timings, trigger a resize, and check that all three edits are still there while the stored config is unchanged.